In the categories screen, pressing back while a category search is open should close the search and show the full category list again, not leave the screen. The swipe buttons also now take the shown category list as a mutable property, and the fragment must supply one.

Right now the fragment keeps a `modeSearch` flag that only `setModeSearchCategory` can change. `getListCategories` returns either `listModelSearch` or `listModelCategories` as a read-only `List`, and that list goes to `swipeButtons.setListCategories`. The back handler in ActivityMain has no way to ask the fragment whether a search is open, or to end it. So I am adding a getter for the flag. I am also adding `getSearchMode(false)`, which clears the flag and calls `updateAdapterSearch("")` so the full list shows again.

`getViewModelSearchAdapter()` just returns the fragment itself. That looks odd, but it is probably there so ActivityMain can call the same `getViewModelSearchAdapter().getSearchMode(false)` shape it likely uses for other screens. Whether that holds needs a check in ActivityMain.

The swipe buttons now expose `listCategories` as a property, and it probably needs a `MutableList` because swiping removes rows. That is why `getListCategories` now returns `MutableList`, and both backing lists must be mutable. A test should confirm three things: back during a search clears the flag, back shows every category, and a swipe deletion changes the list that is currently displayed.